Several view bindings in SpecialOfferActivity are annotated with raw integer resource IDs instead of the generated `R.id` names. These numbers are fragile: if the resource table is regenerated or layouts change, the pickup arrow, city and shop labels, pickup address row and field, and return toggle views can bind to the wrong view or none at all. Every binding should refer to its view by symbolic name.

The activity wires its fields with `@ViewInject`. Most already use `R.id` constants such as `pickup_toggle_layout`, `city_layout` and `so_submit_btn`. Nine fields use bare literals like 2131165536 and 2131165540 instead: `pickupArrow`, `cityText`, `shopText`, `pickupAddrLayout`, `pickupAddrEdit`, `pickupAddrArrow`, `returnToggleArrow`, `returnCityText` and `returnShopText`. Those numbers only stay correct while the generated R class assigns exactly those values. Any change to resources can shift them silently, and the compiler won't complain. I'll swap each literal for the matching symbolic ID: `switch_deliver_car_service`, `tx_city`, `tx_shop`, `rl_please_choose_region_take_car`, `et_please_choose_region_take_car`, `img_take_car_shop_line`, `switch_pick_up_car`, `tx_city_return` and `tx_shop_return`.

Some of these names don't read like the field they bind. `pickupAddrArrow` maps to `img_take_car_shop_line`, and `returnToggleArrow` to `switch_pick_up_car`. So I still need to check the layout and confirm that each ID exists there and that its view type matches the field (ImageView, TextView, RelativeLayout or EditText). Otherwise the injector will fail with a cast error. No other files should need changes if those IDs are already declared. A quick instrumentation or manual check should confirm that each of these fields is non-null after injection and has the expected class.